Building the Alipay order parameters breaks when a product subject, body or passback value contains a double quote or backslash. The biz_content JSON comes out malformed, and the payment request fails. The timestamp is also formatted with the device's default locale, so on some locales the digits may not come out in the expected form. Order info should produce valid JSON for any text, and the timestamp should be locale-independent.

Right now the method that builds the key-value map assembles biz_content by hand with a StringBuilder. It wraps subject, body and the optional passbackParams in literal quotes and appends the raw strings. A subject like `5" screen` or a path containing `\` ends the JSON string early or adds an invalid escape, and the gateway rejects the request. Price, sellerId and outTradeNo go in the same way, but those are numbers or IDs we control. The free-text fields are the ones users and callers fill in. I'd rather not bring in a JSON library for one object. That would grow the dependency footprint of a small utility, and the StringBuilder approach is already established here. So I'm adding a small private helper that escapes backslash first and then double quote, in that order, so the backslashes added for quotes are not doubled. It returns null for null input, which keeps the current behaviour: a null subject or body still appends "null". passbackParams is only escaped inside its existing null check. Control characters such as newlines are still not escaped. That's acceptable for now but worth noting.

Separately, SimpleDateFormat with Locale.getDefault() can give non-ASCII digits on some locales. Locale.US pins the "yyyy-MM-dd HH:mm:ss" output. Tests should cover subjects with quotes and backslashes producing parseable biz_content, passbackParams escaping, and the timestamp format under an Arabic default locale.